The alarm settings screen keeps the sound-and-vibrate panel, which is shown only while new-mail notifications are on, in a field called mLinearLayout. The name says nothing about what the panel is, so anyone reading the visibility logic has to look up which view it holds. The field should get a name that states its purpose. Nothing should change for users: the panel should show, hide and keep its space exactly as it does today.

In SettingAlarmActivity, initView looks up R.id.container_soundAndViberate and stores it in mLinearLayout. The field is used in two places. In onCreate, while the first account's state is being shown, it is made VISIBLE if that account has isNotifyNewMail set. In setAlarmToAccount, it is made VISIBLE when the toggle is checked and INVISIBLE otherwise, so the layout keeps its space. The name tells a reader the view's type but not its role. This sits beside other naming cleanups in the same area, such as getAcccountList becoming getAccountList and mAccount locals becoming account in MineFragment.

I'm renaming the field to soundAndVibrateLayout, which matches the panel's purpose and the nearby ringCheckBox and vibrateCheckBox. The resource id has the same misspelling, "Viberate", but I'm leaving it alone. Changing the id would mean editing the layout XML and any other code that references it, which goes beyond a private field rename. That could be a separate step once I've checked where else the id is used.

The field is private, so every use is inside this class. All the assignments and setVisibility calls have to switch together, and the compiler will flag any I miss. Behaviour should not change at all: the same view, the same VISIBLE and INVISIBLE choices, the same mStateShown guard. A test only needs to confirm that the panel still appears when the notify box is checked or when the account has notifications on, and becomes invisible, not gone, when the box is unchecked.